The debit-note reports at the point of sale are only partly covered by end-to-end tests, and several of them need to be proven correct. The by-title query should respect the years picked in its year combos and show the title's previous balance. The title/ledger-account view should list the receivable account. In the title's general statement, a seeded debit note should expand to show the credit that paid it. The classified portfolio report should drop a note once it is fully paid, and show Nit, mineral and concept in its detailed and summarised views. These outcomes need to be checked so they do not break again.

Today the debit test goes through the queries up to a filter that waits for "HJK-08291" and "$ 170,000.00". Then it reloads and checks the title's general statement. It ends with the credit-note general report, where it waits for 501 and 502. It never opens "Consulta por Titulo" with chosen years, never opens the title/ledger-account query, and never expands a seeded debit note to see its credit. It also never touches the classified portfolio report. Those reports are what the other changed files probably fix or extend, so the test should hold them to the behaviour users expect.

For the by-title query, I select 2027 in `vig_ini` and type 2027 plus TAB into `vig_fin`, so the filter uses those combo years rather than defaults. A visible "$ 170,000.00" string is not enough to tie the value to the right column. So I look through the live canvases for a ListGrid that has a `saldo_anterior` field and a record whose value is 170000. For the title/ledger-account query, I only need the cell "13050501" to appear after filtering. `campo` is used with a field name and index, and `elegir` with that field, the typed keys and the value; I still need to check that they exist in the test class with that shape.

For the general statement, I filter December 2026 with "Sin intereses automaticos" and wait for the 501 cell. Clicking the expansion arrow is fragile, so I find the grid that has `fecha_vence`, locate the record with `sec_debito` 501, and call `expandRecord` only when `canExpandRecord` agrees. Returning false otherwise lets `esperar` retry until the data is loaded. Then I wait for a nested grid with `valor_bruto_credet` that contains `sec_credito` 46, the seeded credit that paid part of that note.

For the classified portfolio, I first pay off the rest of ND 501 through the existing payment flow. That means `filtrarVencimientosDelPago` for "Minera Los Andes S.A.S." and abonar 65000, expecting credit No. 47. That number depends on the seed and on no other test in this class creating a credit first, so I should confirm the order and isolation. In the detailed view I wait for 502 and Nit 800123456 before asserting that 501 is absent. Waiting first matters, because checking for absence against an empty grid would pass without proving anything. The mineral summary must show "AU" and "Oro", and the concept summary must show "P003".

Together these steps pin down the behaviour that matters. Year combos drive the by-title filter, and the ledger view exposes the receivable account. A debit note expands to its paying credit. A fully paid note leaves the portfolio, while a note with a balance keeps its Nit, mineral and concept. Everything runs inside the existing test method, so it reuses the seeded state and the earlier credits rather than creating a separate fixture.